When a CMS page has a title but no content, opening it in the site screen fails. The code currently assumes the content is always there, so an empty page such as a "Coming soon" placeholder cannot be shown. Such a page should still open and show its title, with an empty body.

Today `ConfigCallback` reads the settings base URL and the page content. It then runs `Intrinsics.checkNotNull(content)` before calling `webView.loadDataWithBaseURL`, so a page whose content is null makes that check fail. The comment beside the check claims content is non-null at that point, but the server can send a page with only a title. The fix is to call `loadDataWithBaseURL` only when content is non-null and otherwise leave the web view untouched. I could instead load an empty string, but that still counts as a load on the web view. Skipping the call keeps the view clearly blank. The title is probably set separately from this call, so it should still appear. I still need to confirm that.

In `SiteActivityTest` I add a case that registers a CMS page "5" titled "Coming soon" with no content. It launches the page with `PAGE_ID` 5 and waits until the title reads "Coming soon". It then asserts that the web view's `getLastLoadDataWithBaseURL()` is null, which pins down that no load happened.